The counselling-file tests press buttons by calling performClick directly on views. That fires the listener even when a button is hidden, disabled, or not laid out, so a test can pass while a real user could not tap the control. The plan-detail buttons in the counselling file test should be pressed the way a user presses them, so that a control a user cannot reach fails the test.

Right now DravaVikFragmentTest opens a plan and calls performClick on firstButton and then on secondButton of the TreatmentPlanDetailBinding. performClick skips any check that the view is visible, enabled, or attached with a real size. The neighbouring tests have the same weakness. TreatmentTasksTest and ReviewSessionActivityTest assert isEnabled by hand before they click submit, and the row clicks first have to be forced through Views.laidOut. I am moving those call sites to the shared helpers in testsupport.Views (tap, tapRow, type), which are meant to act the way a user does, so the enabled and laid-out checks sit in one place instead of being repeated in every test. CounsellingFile also changes: open() taps the My account tab and the counselling container, and openPlan() taps row 1. Every test that opens a plan then goes through the same path.

In this file I add the testsupport.Views import and replace the two performClick calls with Views.tap. The assertions stay the same. The first tap must still lead to a people-involved request for planId=p1, and after popBackStackImmediate the second tap must open HealthDataFragment showing "Good". If the helper rejects a button that is disabled or has no size, these assertions will show it. If the plan screen ever hides those buttons, the test should now fail, where before it passed quietly.